Activity request codes for photo capture, gallery picking, cropping, the image picker, picker editing and location choosing are bare numbers such as 100, 101, 102, 106, 107 and 108. These numbers are repeated in each helper, both where it starts an activity and where it checks the result. Comments are the only thing tying them together. Nothing keeps them unique across the app or makes it clear what each one means. I want every request code to come from one shared place, so collisions are easy to spot and a result always reaches the handler that started it.

Right now CapturePhoto calls startActivityForResult with the literals 100 for the gallery pick, 101 for the camera and 102 for the crop step in startPhotoZoom. Its result handler then switches on those same literals. A non-OK result clears mCallback, and the handler returns true for the three known codes. ImagePickerUtils uses 106 and 107 the same way, and LocationMessageUtils uses 108. The only guard against overlap is a comment in ImagePickerUtils and LocationMessageUtils listing the numbers the other files have taken. That works until someone adds a new code or changes one and misses the matching check. The result then comes back under a code nobody recognises, and the callback is silently dropped.

I'm putting named request codes on ToolbarActivity, since the host activities probably extend it and route results to these helpers. Every startActivityForResult call and every comparison will refer to these names instead of literals. I'm not giving each helper its own private constants. That would remove the magic numbers locally, but the codes still have to be unique across helpers that all report back through the same activity, so one shared list is the point. The switch in CapturePhoto puts a constraint on this: case labels must be compile-time constants. So the new fields have to be static final ints with literal initialisers, not values computed at runtime.

I plan to keep the numeric values as they are. The comment in CapturePhoto still says "codes 100 to 102", and LocationMessageUtils still says 108 must stay apart from 106 and 107. Keeping the values keeps those comments true. It also avoids changing anything that still checks the raw numbers. I still need to search for any other place that compares against these literals, for example an onActivityResult in ToolbarActivity or a subclass. Anything like that should move to the names too, or it will drift later.

A test should confirm a few things. The six constants should be pairwise distinct. CapturePhoto's handler should still return true for the select, get and resize codes and false for any other code. A non-OK result should still clear the callback. ImagePickerUtils and LocationMessageUtils should still claim only their own codes, and only when data is non-null.